Several Robolectric UI test classes each carry their own copy of the same test setup and teardown. FolderBrowserTest, ScreensTest and LibraryPagesTest each register three-minute media info with ShadowMediaPlayer for every song before they start the playback service. Each one repeats the same three teardown steps. Each one also polls the window views for the popup menu's ListView with a private findList helper. When the setup changes, all of these copies have to be edited alike, and the copies can drift apart. The tests should get this shared setup, teardown and popup lookup from the common test helpers and keep the behaviour they have today.

In this test class, the song-list setup waits until the library model has two songs. It then calls ShadowMediaPlayer.addMediaInfo with a 180000 ms MediaInfo for each song URI, and only after that calls TestLibrary.createAudioService(). tearDown does three things: it destroys the service if there is one, it calls PlaybackController.onServiceDisconnected(null), and it calls app.onTerminate(). The "Add to queue" test clicks the row's more button. It then idles until some window view contains a ListView, using findList, a recursive walk through ViewGroups, and it keeps the last match. The test then works with a nullable var and many !! assertions. ScreensTest and LibraryPagesTest contain the same blocks almost word for word.

The fix belongs in TestLibrary, because every one of these tests already uses it to create the service. createAudioService will take an optional collection of Songs and register the three-minute media info itself before it builds the service. The default is an empty list, so a caller that has no songs still compiles. Here the call becomes createAudioService with the awaited songs passed straight in. The ordering stays the same: the media info is still registered before the service is created. The teardown steps move into an endPlayback(service) helper. The service is nullable in this class, so that helper has to accept null and still disconnect the controller and terminate the app. AppCompatDelegate.setDefaultNightMode stays in this test's tearDown because it belongs only to this test.

The popup lookup moves into TestLibrary.popupMenu(). It should keep the current behaviour: idle until some window holds a ListView, then return the last one found, and return it as a non-null ListView. That lets the call site drop the var and the !! chains. The idle-wait label currently differs per test ("file menu", "item menu"). A shared helper will probably use one generic label, and that only changes the timeout message. The imports of ViewGroup, WindowManagerGlobal, ListView, ShadowMediaPlayer and DataSource become unused here, so I remove them along with the private findList.

No new test is needed. The existing tests pin the behaviour down. "Add to queue" must still find the popup and queue "Two" after "One". The songs must still play for three minutes through the shadow player. Teardown must still leave the next test with a fresh controller, and I still need to check that against the endPlayback body. All three test classes should pass unchanged once they use the shared helpers.